The preview and screenshot tooling still builds its onboarding navigation and settings screens through the old assist-package root factory. Several different method names are used for the same job. It should all go through one component factory with consistent names, so the previews keep compiling and rendering after the factory is consolidated.

In this file, `contentFor` handles a `PreviewSpec` that carries a page by calling `RootFactory.createNavigation(page)`. It then wraps `OnboardingContent(nav)` in `onboardingWithMark`. Every other case renders the sign-in screen with fresh auth state. The sibling files reach the same onboarding navigation through names like `createNavigation` and `navigationStackAt`. Settings go through `createRootComponent`, `initialContentState()`/`defaultState`, and the flags through `featureFlagsEnabled`/`isFeatureFlagsEnabled`. The factory is being consolidated under `render.component.ComponentFactory`, where onboarding navigation for an index comes from `runSteps`.

Here I only swap the import and point the page branch at `ComponentFactory.runSteps(page)`. The onboarding and sign-in behaviour stays the same. I assume `runSteps` takes the same index that `createNavigation` did, and that still needs a check, since one caller notes that onboarding stems are 1-based while panel indices are 0-based. A preview test for a page spec should land on the same onboarding step as before.